The download status listener still calls the error helper and the file cache by names that no longer match the renamed helpers. It should use the current names, so the project builds again and downloads report failures and clear their cache as before.

Several helpers and service methods are being renamed across the project. Examples elsewhere are getFlowChart becoming getProcessImage and getHousePhotos becoming listHousePhotos. In this listener, the failure branch passes the task's error and the download_protocol_fail string to ErrorHandler.handle, then falls through to case 4. clearCache asks FileCache.INSTANCE.delete(4, parent.id) on the io scheduler and ignores the Boolean it returns. Once the helpers carry their new names, these two calls are the ones that break here.

The fix is to point the calls at ErrorHandler.showError and FileCache.INSTANCE.clear with the same arguments. I am not adding wrappers or aliases under the old names, because that would leave two names for one thing. The fall-through, the null check on the error, the schedulers and the printStackTrace handler all stay as they are. I still need to check that the renamed methods take the same parameters and return types. A test should check two things: a failed download shows the protocol-fail message once, and clearCache removes the cached files for type 4 under the parent's id.